On the product view, tapping "add to cart" puts the product's first variant into the cart even when that variant is not available for sale, so shoppers can end up with items they cannot buy. When the first variant is not for sale, the cart should stay unchanged and the shopper should get a short message naming the product as not for sale.

Today the add-to-cart handler takes the first variant from product.getVariants(), passes its id, the product title, the price and the image straight to MageNative_CartListing.addToCart, and then toasts the "added to cart" message. Nothing checks availability, and the query does not fetch it: the variants selection asks only for price. So the fix has two parts. I extend the variant node selection to request available() alongside price(). Then, in the click handler, if variant.getAvailable() is false I show a toast built from a not-for-sale string with the product title and return before touching the cart. Checking at click time keeps the product page viewable for unavailable items. That is better than hiding or rejecting the product while it loads.

The string resource needs to exist with a format slot for the title, and the class comment should say that the variant goes into the cart only when it is for sale. A test should open a product by handle whose first variant is unavailable, such as car-phone-mount. It should click add to cart and assert that the cart size stays zero and that the latest toast equals the not-for-sale text with "Car Phone Mount". The existing product-not-found toast should keep working.